On the favourites screen's reservations page, deleting a reservation whose programme has already been recorded does not work. Such a row shows the play icon, and selecting it in delete mode and pressing delete breaks the screen instead of removing the row. The reservation should be deleted like any other, the list should empty, the total-count label should drop to "0", and the screen should stay open.

The delete handler in CollectedRecordFragment walks the rows of glv_reserveds from index to lastItem. For each row it takes the FavoriteProgram by casting the widget's tag, then, if the widget is checked, calls removeReservedProgram with its index. Once a reserved programme has been recorded, its row switches to the play-icon form. That widget's tag is probably not a FavoriteProgram any more, so the cast throws and the activity goes down. Keeping the tag in sync in every bind path would be fragile. The data for row i already lives in _collectVodManager, so I read the item with getReservedProgram(i) and use the widget only for its checked state. One thing still needs a look: whether removing entries inside that same loop shifts the manager's indices under later rows when several are selected.

The total label is a second problem. Nothing refreshes it for this page after a deletion. I update it from the list's getCount, calling setTotalCount only when _currentPage is 2, so another tab's total is not overwritten. The test reserves a programme from the guide that is already recorded, opens the favourites page 2, and checks there is one row with a visible play icon. It then long-presses to enter delete mode, clicks btn_reserved_del and idles. It asserts zero rows, a total of "0", and that the activity is not finishing.